In the new-message composer, typing fast can leave the results list showing matches for an older query: a slow search that was superseded still writes its users and public group into the list afterwards. Results should always reflect the latest query only.

The composer's search block fetches users and then, when the scope is Global and the text isn't a contact, calls container.api.publicGroup(text) wrapped in runCatching. After that it unconditionally assigns remoteResults.value. This is probably a LaunchedEffect keyed on the query, with a delay for debouncing. If so, a new query cancels the old coroutine, but the cancellation surfaces as an exception only at a suspension point. The runCatching around publicGroup swallows that cancellation and returns null, so the old block keeps going and overwrites the list with stale users.

I'll call ensureActive() right before the assignment. That way a cancelled search stops there and the newer query fills the list. Rethrowing CancellationException inside runCatching would also work, but it means editing each catch site. The check before the write covers every earlier suspension point in one place. A test should start one query, switch to another while publicGroup is suspended, and assert that remoteResults holds only the second query's results.